The clip player code calls the video library with bare numbers: 0 as the screen mode in setUp, 0 as the state in playVideo, and 1 as the image display type. Readers have to guess what each number means. These calls should use the library's named values, with playback behaving the same as it does now.

Today, ClipPlayActivity sets up jzVideo with setUp(jzDataSource, 0, JZMediaSystem.class), and playVideo checks jzVideo.state == 0 before calling startVideoAfterPreloading. The only explanation is a comment saying state 0 means the player is set up but not started. ClipIndexFragment uses the same bare 0 in setUp and passes a bare 1 to setVideoImageDisplayType. I will replace these with Jzvd.SCREEN_NORMAL, Jzvd.STATE_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. The rest of playVideo already compares against Jzvd.STATE_PLAYING, so this also makes it consistent.

I assume these constants equal the literals they replace, which would make this a readability change only. I still need to check that against the Jzvd version in use, because a different value would quietly change behaviour. Other places in the project may also pass raw JZVideo numbers and need a look. No new tests are needed. A quick manual check should confirm that a clip still starts from its preloaded state, loops, and fills the view.